The high-score code decides where to go next using bare numbers. After a score is saved or the high-score view is left, it sets MenuScreen.scene to 2 and MainCanvas.SCREEN to 0 or 2. It also aligns the name and score columns with Graphics.HCENTER, even though it draws through the game's own font class. Anyone reading this has to know by heart that scene 2 is the first menu and screen 2 is the exit screen. Those meanings live in other files and can drift apart. I want these transitions and alignments written so they read plainly and stay in step with the rest of the game.

In ScoreThread, the high-score rows are drawn with MainCanvas.myFont[2].drawString. The alignment argument is Graphics.HCENTER, yet the call goes through MyFont, not the platform Graphics. Whether the two values happen to match needs a check. Passing the alignment constant that MyFont itself provides makes the call consistent with the class that reads it. In the two exit paths, after saving the record and on leaving the view, the code writes raw numbers. MenuScreen.scene gets 2, and MainCanvas.SCREEN gets 0 when the game is not over or 2 when GameScreen.GameOver is set.

MenuScreen is being moved to named scenes: SCENE_LOADING, SCENE_INTRO and SCENE_MENU1 in its switch. MainCanvas now starts SCREEN at MENU_SCREEN. ScoreThread already implements Const, so it can use the same names with no qualifier. I map the values one to one. Scene 2 becomes SCENE_MENU1, because that is the case MenuScreen now labels where 2 used to be. SCREEN 0 becomes MENU_SCREEN, which is MainCanvas's new initial value where 0 used to be. SCREEN 2 becomes EXIT_SCREEN, and I still need to confirm in Const that it is 2. I leave menuNo, menuSelect and gameState as the plain 0s they are. They have no constant in the other files, and inventing names for them would widen the change.

Nothing about behaviour should change, provided the Const values equal the old literals. So the main check is that SCENE_MENU1, MENU_SCREEN and EXIT_SCREEN equal 2, 0 and 2, and that MyFont.HCENTER gives the same centring as before. A test should drive both exit paths, with GameOver true and false. It should assert the resulting SCREEN and scene values, and confirm the rows still centre at x 39 and x 89. Other places that compare SCREEN or scene against literals probably need the same treatment and deserve a search.